The coupon item's three "get coupon" click handlers each cast `mContext` to `BaseActivity` before calling `http`, even though the compiler already knows its type there. These redundant casts produce "no cast needed" warnings and make the handlers noisier than they need to be. The same kind of leftover casts shows up in other screens too. Please tidy these spots so the build is free of these warnings and the code reads cleanly. Claiming a coupon must behave exactly as it does now.

In the coupon item, each of the three click listeners on the get-coupon buttons works the same way. It checks `SystemUtils.ensureLoggedIn(mContext)`, builds the `getCoupon` observable from `ApiClient.createSeventh(mContext)`, and then calls `http` on `(mContext as BaseActivity)` with a `NetBaseCallBack`. The three listeners cover a coupon at index `i`, the one at `i + 1`, and the last entry in `list.data`. The explicit cast adds nothing. At these call sites `mContext` is already typed as `BaseActivity`, either by its declaration or by an earlier smart cast, and that is why the compiler flags it. I still need to confirm which of the two it is before I remove the cast.

The fix is to call `mContext.http(...)` directly in all three places. I could hoist a single `val activity = mContext as BaseActivity` at the top of the item, but that keeps a cast the compiler says is pointless. Dropping it is the smallest change and keeps all three handlers consistent. The callback bodies, the toast text and the `"4"` argument stay exactly as they are.

This is part of a broader sweep. In `ScheduleFragmentNew`, the variable `activity` is already a `BaseActivity`, and `device` has already been narrowed by `is` checks. So the same redundant casts can go there without any change in behaviour, and other files probably need the same pass. A test does not need new assertions. The module should compile without the no-cast-needed warnings, and tapping each coupon button should still trigger the same request and show the same toasts.